The coroutine body that starts collecting the screen's effects flow is typed against project-local packages for Unit, continuations, suspend lambdas, Function2 and MutableState, and it launches through a project-local helper. The same class already takes a kotlinx CoroutineScope and Flow, so the two type systems meet in one place and do not line up. The wanted outcome is that this coroutine uses only the real Kotlin, kotlinx.coroutines and Compose runtime types, and the identical change is wanted across the sibling coroutine classes. The behaviour must stay the same: the body returns at once and the collector keeps running in a child coroutine.

CollectEffectsCoroutine extends a SuspendLambda from a local package, implements a raw Function2 from another, and passes a Continuation2 through its constructor, create and invoke. Its invokeSuspend calls ResultUtils.throwOnFailure and then ComposeCoroutines.launch(scope, null, 0, new FlowCollectCoroutine(...), 3). I read the trailing 3 as a mask saying that the context and start arguments take their defaults, which explains the null and 0 in those slots. The class already holds a kotlinx Flow and CoroutineScope, and its state field is a MutableState from a local runtime package. That leaves one half of the class in kotlinx types and the other half in these parallel types.

The fix is to move every one of these types to its real counterpart. Unit comes from kotlin, Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, and MutableState from androidx.compose.runtime. The launch goes through kotlinx.coroutines.BuildersKt.launch. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and do not try to copy the mask convention. Those two values are what the null and 0 plus mask stood for, and Java cannot use Kotlin default arguments anyway. An empty context means the child takes the scope's own context, and DEFAULT start means the child is scheduled through the dispatcher rather than run undispatched. I also declare Function2<Object, Object, Object> instead of leaving it raw. That keeps the invoke override the same while avoiding raw-type warnings against the real interface. I am keeping the same structure rather than rewriting the class as a direct collect call. The point of this class is that its own body finishes at once while FlowCollectCoroutine keeps collecting, and that split has to survive.

A few details need care. The scope handed to create is stored and later cast to CoroutineScope in invokeSuspend. It must not be null, and nothing about that changes here. Invoke still casts the second argument, now to Continuation. It still drops the result of invokeSuspend and returns Unit.INSTANCE, so callers never see suspension. ResultUtils stays where it is. DataStoreHolder and JobPostingRepository are untouched.

This only compiles if FlowCollectCoroutine already implements the real Function2 and takes a kotlin Continuation in its constructor. That class needs a look and probably needs the same conversion. CreatePasswordStateLoader, LoginResultHandler and JobStatusObserver get the same treatment, each with its launch call rewritten in the same way. I should search the project for any remaining references to ComposeCoroutines, Continuation2 and the local Unit, SuspendLambda and MutableState packages. Once nothing uses them they can probably go, but that needs checking.

A test should drive CollectEffectsCoroutine inside a test coroutine scope. It should check that invoke returns Unit without suspending. It should check that, once the scheduler runs, a child job exists in the scope and the values emitted on the flow reach the navigator, the state holder and the snack bar sink. It should also check that cancelling the scope stops that child collector. A compile-level check that the class can be handed straight to kotlinx launch as a Function2 would pin down the type change itself.